ActionRunnable is a shared helper in the task package, yet it has branches (kinds 9 and 10) that call into CreateCodeActivity to generate and show the QR bitmap. This ties a generic runnable to one screen. ActionRunnable should only deliver chat replies, with no dependency on that activity.

Today run() switches on kind. Case 0 passes the AiReqRet target and the ChatReplyListener arg to BitAiChat.deliverReply. Cases 9 and 10 cast target to CreateCodeActivity and call its static showResultBitmap or generateQRBitmap, with arg as a Bitmap or a String. Any other kind does nothing. So the class imports android.graphics.Bitmap and flc.ast.activity.CreateCodeActivity, and the kind field's comment lists 0, 9 and 10. Untyped casts like these fail only at runtime if a caller passes the wrong kind/arg pairing.

I will delete cases 9 and 10, drop the two imports, and change the comment to say only 0 does something. I could keep the branches for compatibility, but that leaves the coupling in place. It also keeps a kind silently meaning something that no longer exists. The dangerous part is callers. Anything still building an ActionRunnable with kind 9 or 10 would compile and then do nothing. So I need to search every construction site, probably in CreateCodeActivity, and move that work into the activity itself. Case 0 must keep working unchanged. Tests should confirm that QR creation still shows its bitmap and that chat replies still arrive.